Several test classes each define their own private helper for waiting on a condition. The copies use different timeouts (5 s or 10 s), poll intervals and looper handling, and this one wraps Phone.waitFor with a 5 s limit. The tests should share a single waiting helper with one consistent timeout, so behaviour is uniform and the duplication goes away.

Right now MessageLinkTest has a static await that calls Phone.waitFor(5000, done) and fails through assertTrue("timed out", …). ActivityMainTest, WifiDiskTest and GpCamTest each carry their own loop that polls every 50 or 20 ms and idles the main looper. Their timeouts differ: WifiDiskTest allows 10 s and the others 5 s. TrackDownloadTest calls waitFor directly. Every one of these copies does the same job, so I want one public static await on Phone. It will be built on waitFor with a 10 s limit and will throw AssertionError("timed out") on expiry. Each test then picks it up with a static import.

In this file the local await, the assertTrue import and the BooleanSupplier import all go, and the call sites stay as they are. The timeout here grows from 5 s to 10 s. That only changes how long a failing test takes before it gives up. For the tests that used to idle the looper themselves, I still need to check that waitFor drives the main looper. If it doesn't, those tests could stall.